In the past transactions screen, firing a new monthly history request while an earlier one is still running leaves the old one in flight, so stale results can come back and overwrite the view. Separately, a malformed response fails silently and leaves the user staring at a blank list. Only the latest request should matter, and parse failures should show the "no history" state along with a message.

Right now the request method overwrites jsonReq with a new CustomRequest each time it runs. The comment there already says jsonReq holds only the latest request and that onDestroy cancels it, but the earlier request is never cancelled. It probably finishes later and its success listener rebuilds the adapter with data for the wrong page or month. The fix is to cancel any non-null jsonReq before creating the replacement. That fits the single-field design better than tagging requests or checking the page number in the listener. I need to check that the error listener doesn't treat a cancelled request as a real failure. Volley normally skips delivery for cancelled requests.

In the success listener, a JSONException is only printed, so the list shows nothing and gives no explanation. In the catch block I'll show llNoHistory, hide rvTransactions, and show a short Toast with the exception text. getActivity() could be null if the fragment is detached, which is worth a look. Tests should check that a second fetch cancels the first, and that invalid JSON shows the empty state and the toast.